Every API response parser in the network response package hard-codes JSON key names such as "status" and "id" as string literals. The same keys are repeated across many parsers. I want each key name defined in one shared place, so that a server key change or typo is fixed once and cannot drift between parsers.

Right now AddMeetResponse reads its object in a loop. It compares each name against the literals "status" and "id", then stores a string status and a long meet id, and it skips any other field. ToursResponse, OperatorsResponse, SocialConnectResponse, LogInResponse and probably more parsers repeat the same literals, along with keys like "count", "name", "fb" and "gl". A mistyped key would fail silently: the field would just be skipped. So I'm moving the key names into shared constants in the existing Constants utility class, and not into a per-class private constant, because the point is that the names are shared across parsers.

For AddMeetResponse this is only a rename. It needs the import plus the status and id constants, and the constant values must match the old literals exactly. Parsing behaviour, including skipping unknown fields, must not change. A test should feed a sample body with status, id and an extra field and check that mStatus and mMeetId come out as they did before.